The constraint-variable code in ConstraintVars reads a node's position offset from the old anchor record on its format info, using its xOffset and yOffset fields. Format info now carries that offset as a connection-site element with neighbor X/Y values. The horizontal and vertical offset calculations should read from that element, so that nodes shift by the right fraction of their width or height again.

Today both the horizontal and vertical paths in ConstraintVars check node.formatInfo.anchor. When none of refX, refY, refWidth or refHeight is set, they divide xOffset or yOffset by 100000 and scale by the computed width or height, but only when hasW or hasH is true. The offset now lives on node.formatInfo.connectionSite as a ConnectionSiteElement, and its neighborX and neighborY fields hold the same 1/100000-unit fractions. So I am switching both paths to read that element and those fields. The rest stays as it is: the null checks, the test that no ref field is set, the scaling by cwtmp or chtmp, and the rule that there is no shift without a width or height. I am not adding a fallback to the old anchor field. Keeping two sources would let them disagree.

Other code still needs a look. Anything that fills in or reads formatInfo.anchor should probably move to connectionSite too, and the AnchorInfo import here may no longer be needed. The element must really expose refX, refY, refWidth and refHeight for the existing check to compile. Tests should pin down three things. A neighborX of 25000 on a width of 200 gives an offset of 50. There is no shift when no width is known. There is no shift when any ref field is set. The same three cases should be checked for neighborY and height.